The collector adapter still routes game navigation through the project's own NavHost helper. Navigation is moving to the AndroidX navigation controller, so opening a game from a search result should go through that controller. The lifecycle gating on navigation should behave exactly as it does today.

Today CollectorAdapter imports app.nav.NavHost and, when a value arrives and the lifecycle is at least CREATED, calls NavHost.openGame with the SearchViewModel's navHost and the data. The project is moving to androidx.navigation's NavHostController, so the import and the call site should point there. The least disruptive step is to keep the openGame(navHost, data) call shape and change only its receiver to NavHostController. That avoids rewriting this adapter's logic. Rewriting the call as a method on the controller instance would reach further than needed here. Because NavHostController is a library class, openGame probably has to be provided elsewhere as an extension on its companion, and I still need to confirm that exists.

The lifecycle check stays as it is: values received below CREATED are skipped, not queued. The cast of downstream to SearchViewModel also stays, so SearchViewModel.navHost probably needs to become a NavHostController, and other callers of the old NavHost need a look. A test should check two things. A value received at CREATED or above opens the game with the right data. A value received after the lifecycle drops below CREATED triggers no navigation.